Deleted volumes leave a tombstone record behind, but some of these records may carry more than a bare tombstone should. Operators have no way to rewrite an existing deleted-volume record back to the minimal form without going through the normal delete path, which refuses volumes that are already deleted. We want a reset-tombstones operation that rewrites such records. Separately, failures in the underlying volume registry store should reach callers as proper error responses rather than being hidden, so that RPC handlers can report them to clients.

The volume registry class sits on a key-value store plus some secondary indexes: a default-bucket index, a name index keyed by tenant and name, and a tenant index used for S3 bucket lookups. Deletion goes through markVolumeDeleted. It asserts that the volume is not already deleted, then puts toDeletedRecord(volume) into the caller's batch. The comment there says the tombstone keeps only the uuid, the deleted flag and the creation timestamp. That is the exact shape I want a reset to produce. But I can't reuse markVolumeDeleted for records that are already deleted. The assertion would fire, and I don't want to repeat whatever else it does beyond the put.

So I'll add a small method that takes the volume uuid, the current volume record and a batch, and writes toDeletedRecord(volume) through putInBatch. Like markVolumeDeleted, it writes into the batch and leaves the commit to the caller, the same contract getStore documents. The new registry service can then open a batch, walk the deleted volumes, reset each one and commit once. I'm not adding a guard that the volume is actually deleted. Deciding which records need a reset is the service's job. The method itself is only the write. I also won't fire a volume event here. Listeners already saw the delete, and a tombstone rewrite changes nothing they care about.

The second part is wider. Every method here that touches the store or an index now declares ErrorResponseException. That covers getStore, the getters and finders, hasVolume, saveVolume, deleteVolume, markVolumeDeleted, the by-name lookups, findS3VolumeByBucket, the list and scan methods, createOrUpdateVolume and applyVolumeUpdate. The store layer probably reports failures as this checked exception now: beginWrite, getWithBatch, getFreshWithBatch, exists, putAndGetSequence, putInBatch, deleteInBatch and forEachEntry, plus the index lookups. applyVolumeUpdate delegates to tenantRegistry.updateVolumeUsage, which probably throws the same way; I need to check that.

I could wrap the failure in an unchecked exception inside this class and keep the signatures unchanged. I'd rather not. The new service code and the API layer both import ErrorResponseException, and an RPC handler wants to answer with that error, not have a runtime exception escape its dispatcher. Declaring it here lets the compiler find every caller. The cost is that each caller must now catch or rethrow. I need to go through the service, the API client code and any maintenance tasks that use these methods. I also need to check whether the methods that implement TenantLookup still match the interface's signatures. I'm leaving the assertions in getVolumeByName and markVolumeDeleted as they are, and the strict lookup in getDefaultBucketVolume too.

Some edge cases. saveVolume writes directly rather than through a batch, so if the put throws, the event must not fire. Because the call order is put first, then eventBus.onVolumeEvent, an exception from the put already skips the event. deleteVolume defers its notification to commit, so a failed commit should leave listeners untouched. hasVolume takes two paths depending on whether a batch is given, and both can now fail. For the reset, if the batch is never committed, nothing changes on disk.

Tests should cover three things. First, a deleted volume whose record carries extra fields comes back after a reset and commit equal to toDeletedRecord of it, with the uuid, deleted flag and creation timestamp kept. Second, an uncommitted reset leaves the stored record as it was. Third, a store failure during a lookup or a save surfaces to the caller as ErrorResponseException, and for saveVolume no volume event is emitted.